The generated startup tasks declare known-type locals as Object and then cast them back at every use. In the Jackson task, the Config.CONFIG value is held as Object and cast to SmallRyeConfig just to read a property. This noise obscures types and should be declared directly.

Right now the Jackson startup task stores io.quarkus.runtime.generated.Config.CONFIG in an Object local. It then casts that local to io.smallrye.config.SmallRyeConfig before calling getOptionalValue for quarkus.jackson.property-naming-strategy. Since Config.CONFIG is probably already typed as SmallRyeConfig, the cast does nothing useful. The same pattern shows up across the other startup tasks: LaunchMode values, ThreadPoolConfig, TlsConfig and the logging config mappings are declared as Object and cast at the call site. I'm declaring these locals with their real type and calling on them directly. That keeps the types visible where the value is created, and a wrong type then fails at compile time instead of as a runtime cast error.

Values pulled out of startupContext.getValue stay Object with casts at use, because that API returns untyped values. The ordering comment about the first config read stays, since behaviour doesn't change. A test should check that the Jackson task still passes the same Optional to the supplier and still stores it under proxykey48.